Favorite list items load their thumbnails and send their save and delete favorite requests to a server address fixed in the code. Other screens use different fixed addresses, so the app cannot be moved to another server. Nor can it be run against a local stub in tests without editing literals in many places. All these requests should follow the single configured server base URL the rest of the app uses.

In this adapter, getView builds the thumbnail URL by putting a literal host-plus-"/sm/" prefix in front of extraImageUrl before passing it to imageLoader.display. The click handlers do the same for the two background threads that post to DeleteFavorite.action and SaveFavorite.action. Other adapters and activities have their own literals with different hosts, so the app has no single source for the server. A test server cannot intercept any of it. The app already has ConstValue.serverUrl(), which other classes are switching to, so I'll use it here too. I'm not adding a local constant to this file, because that would leave the duplication in place.

The new URLs are serverUrl() plus the path, with no extra slash, so serverUrl() must end with a trailing slash the way the old "/sm/" prefix did. I need to confirm that. I also need to check that ConstValue is imported in this file, since it lives in the activity package. The null/empty guard on extraImageUrl stays as it is. A test should start the stub server, tap the favorite toggle on a module list item, and check that the stub receives a request at SaveFavorite.action, or at DeleteFavorite.action when the item is already a favorite. It should also check that the thumbnail request goes to the stub's base URL.